CollapseContainerHelper's two initCollapse overloads can only be called through its INSTANCE. Callers, including Java code, want to call them directly on the class, the way other stateless helpers in the project can be. Calls through INSTANCE should keep working.

CollapseContainerHelper is documented as a stateless helper reached only through INSTANCE. Both initCollapse overloads are final instance methods. The short one passes null for the background view and the title arguments, and its comment says the icon then becomes the touch target. Since the methods touch no instance state, requiring INSTANCE only adds noise at call sites. I'm making both overloads static so callers can write CollapseContainerHelper.initCollapse directly. This matches the sibling helpers ETSHelper.getCardInCart and DownloadHelper.downloadItem, which are moving the same way.

I keep INSTANCE rather than removing it. In Java, a static method can still be invoked through an instance reference, so existing INSTANCE calls should still compile, and I update the class comment to say both routes work. The short overload still calls the long one with nulls, so the null-bgCollapse path behaves as before. I still need to look through callers, especially Kotlin ones, which probably cannot call a Java static through an instance and may need to use the class name instead. A test should call initCollapse statically with a null background and confirm the icon gets the touch listener.